The overhead pass no longer recognises the local player. When it reads client.localPlayerIndex, the value does not match how that index is now stored. So the local player is not held back and drawn after everyone else, and its overhead text can end up beneath other players' text. The local player's overhead should again be drawn on top.

In this overhead pass, each slot in indices is resolved through world.players. The code compares the slot against client.localPlayerIndex multiplied by -1617175157 so it can skip the local player. Later, when localFound is non-zero, it fetches the local player with the same product and passes it to EntityRenderer.renderActor. The field is never read directly; it is always decoded through that multiplier. The way localPlayerIndex is written is changing in other files, so the decoding factor has to become 1658742543. Otherwise the comparison never matches the real index, and the deferred draw fetches the wrong entry, probably a missing one.

I'm replacing the constant at both reads rather than caching a decoded index locally. Each read must stay consistent with every writer of the field. I still need to search the project for any other read of localPlayerIndex that keeps the old factor, since a single stale one reintroduces the mismatch. A test should confirm that the local player is skipped in the loop and drawn exactly once, after the others, so its overhead ends up on top.